The message comment screen, like several sibling list screens in this module, talks to its pull-to-refresh layout through short, unreadable names: it implements an interface called `h_2`, overrides callbacks `g` and `m` that take a parameter of type `f`, and calls `D` and `m` on the refresh layout. Nobody can tell from the code which callback is refresh and which is load-more, or what `m()` does. The screen should use the refresh library's public, readable API and the project's current `app.ext` helpers, with pull-to-refresh, load-more and the no-more-data state behaving exactly as they do now.

Today the activity implements `h_2` and overrides `g(refreshLayout: f)`, which calls `viewModel.getCommentMessage(true)`, and `m(refreshLayout: f)`, which calls `getCommentMessage(false)`. Those are the refresh and load-more callbacks, so they map to `onRefresh` and `onLoadMore` on SmartRefresh's `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. `smartRefresh.D(this)` registers the activity as listener, which is `setOnRefreshLoadMoreListener(this)`. The `smartRefresh.m()` call that runs when `data3` is set marks the end of the list, which is `finishLoadMoreWithNoMoreData()`. The recycler setup goes through `app.ext.setupRecyclerDivider`. The fans, fans-list and draft screens use `init` from `app.ext` for the same setup, so I use that here too.

I could keep the odd names and just add comments. That leaves the code tied to unreadable types, and every other screen in this group is moving to the library names, so the clean swap is better. The `app.ext.finishRefresh` import can go. The observer still calls `binding.smartRefresh.finishRefresh()`, and that probably resolves to the layout's own member function, because a member wins over an extension. I still need to confirm it compiles that way and keeps the same behaviour. The call flags must not change. The first page is still requested with `false`, the same flag as load-more, and only a pull-to-refresh passes `true`. The `data2` branch still either replaces the whole list or appends a page, and `finishRefresh` still runs on both paths.

The sibling activities and the fragment need the same treatment: `MessageFansActivity`, `FansActivity` and `DraftFragment`. The fans screen also replaces its item-child click listener and the login-intercept call. Checks should confirm three things. A pull-down triggers `getCommentMessage(true)`. Scrolling to the bottom triggers `getCommentMessage(false)`. A response with `data3` set puts the layout into the no-more-data state before the rows are applied.